When the flash screen opens, or the light is switched off while no torch is held, an error toast appears even though nothing went wrong. The on/off button also shows the lit image after a failed switch-on. The button should match the real light state, with no false errors.

In the switch-off path, when the device has a camera flash, the code calls stopPreview and release on MainActivity.cam directly. When no camera is held, cam is null, as it is when the screen first opens. The resulting NullPointerException falls into the catch, and that shows a toast. I'll do the two calls only when cam is non-null, then clear isFlashOn and cam as before. Failures from a real camera still reach the catch and its toast. I prefer this over relying on the catch, because an empty torch is an expected state, not an error.

In the switch-on branch, the button is set to ledbutton_on no matter what flashLightOn actually managed. I'll choose the image from isFlashOn, which flashLightOn probably sets only on success. A test should open the screen and check that no toast appears, and check that the button stays off when opening the camera fails.